The delivering list screen has noisy code: every time it reads an item from its adapter, it casts the result to MyDeliveringMsg.ListBean. The share URL read from preferences also gets an extra toString call. These add clutter and hide where type information actually comes from. I want the click and share handlers to read plainly, with no change in behaviour, matching the same tidy-up in the other list fragments.

Today the item click handler and the child click handler in DeliveringFragment fetch rows with deliveringAdapter.getItem(position) and cast each result to MyDeliveringMsg.ListBean before reading getCargo_num. There is one such cast for the detail intent, one for the local item, and one inside the share URL. The share branch also calls toString on the value SPUtils.getInstance().getString returns, which is already a String. None of this changes what the code does. It only adds noise.

The casts are only redundant if getItem already returns the bean type. The adapter is probably declared as a BaseQuickAdapter parameterized on MyDeliveringMsg.ListBean, but I still need to check its declaration and the field's declared type before removing them. If the field were declared raw, removing the casts would not compile, and I would fix the declaration instead of keeping the casts. I am leaving the share handler's second getItem(position) call as it is, even though the local item already holds the same row. Changing it is a separate decision from removing casts. The empty-URL toast and early return stay exactly as they are.

The same cleanup is happening in CallRecordsFragment and BrowsingHistoryFragment, and PersonalCenterFragment drops a pointless double cast. So this file should follow the same pattern. Nothing else in the file needs to change. A test only needs to confirm that the detail intent still carries the right cargoNum with isPersonalOrder set to true, and that the share URL is still the stored base with ?cargo_num= appended.